On the "show the code" page, tapping Save only closes the screen, so there is no way to keep the drawn code as a picture. Save should open the save-image page on that picture. There the user picks one of two formats, JPG or PNG, and saves the image into the phone's gallery. The chosen format should show as selected. Right now the save-image page does not fit its layout or the current save helpers and VIP accessor, so it cannot be reached or used. Both formats should work, and a PNG save must really produce a PNG file in the gallery.

ResultSaveImgActivity was written against names that no longer match the rest of the project. Its binding refers to adContainer, framedOption, noFrameOption, saveButton, framedIcon and noFrameIcon. It calls ImageSaveUtils.saveFramedImage and ImageSaveUtils.saveImage, and it observes VipInfoManager through vipLiveData(). The page's layout probably names its views ad_view_container, space_jpg, space_png, tv_save, iv_jpg_icon and iv_png_icon. The gallery helpers are probably top-level functions named saveBitmapToGallery and saveImage, called with just the bitmap. Meanwhile ResultQRActivity's Save button simply calls finish(), so this page is never opened from there. The real cause is drift: the activity still uses old names, and nothing exercises it.

I want to keep the activity's shape and only point it at the names that exist. The `framed` flag stays. It is set by the two option views and read at tap time, so the last toggle chosen before saving still decides the save. updateToggleIcons still sets exactly one icon to qr_ic_selected and the other to qr_ic_unselected. Each branch just uses ivJpgIcon and ivPngIcon. The JPG option maps to the framed path through saveBitmapToGallery, and the PNG option maps to saveImage. I could rename `framed` to something about format, but that would widen the change. The Chinese comments on the click listeners still describe framed and unframed modes. The VIP observer keeps the same branches. It hides the ad container when the user is VIP and loads a native ad otherwise. Only the accessor changes to vipStatus(), and the container becomes adViewContainer.

Other code has to change too. ResultQRActivity's Save should call ResultSaveImgActivity.start(this). It should also hand over the drawn bitmap, through BitmapHolder.setBitmap, before the page opens. That way saveBitmap is non-null when the page reads its extras. If no bitmap arrives, the `saveBitmap?.let` guard means Save does nothing, which is acceptable.

A Robolectric test should drive the whole flow. It goes from the scan result page, to show-code, to Save, then picks PNG (space_png) and taps tv_save. It registers an output stream for the first gallery row in the shadow content resolver. Then it should pin down three things. The inserted row's MIME type is image/png. The written bytes start with the PNG signature. The final update clears IS_PENDING to 0. The saving is probably asynchronous, so the test waits on the looper until an update statement appears.